When a Citrix screen snapshot is recorded, the temporary "RPT-CITRIX…SNAP" file it is written to is left on disk whenever saving the snapshot or building the trace event fails. Over long recordings these orphaned files pile up in the temp directory. The temp file should always be removed once the snapshot has been handled, whether or not it succeeded.

Right now the method creates a temp file with File.createTempFile, saves the snapshot into it, fills in the event (size, winId, attachment from createSnapshotAttachment(file)), and only then calls file.delete() before writeTrace. If snapShot.save(), createSnapshotAttachment or any setter throws, control jumps to the catch, which only forwards the exception through recorderAgent.sendExceptionToDataProcessor, so the delete is skipped and the file leaks. Because file is declared inside the try, the catch cannot reach it either.

I'll move the file declaration above the try, initialised to null, and do the delete in a finally guarded by a null check, which covers a failure in createTempFile itself. The delete then happens after writeTrace instead of before. That should be fine as long as the attachment was fully read by createSnapshotAttachment, which I should probably confirm. A test should force save() to throw and check that the temp file no longer exists, and also check normal runs still produce the trace and leave no file behind.